The settings DataStore setup builds its background scope through unclear helper types: the xa.y_2 and xa.a0_2 helpers, plus eb.e_2, eb.d_2 and a.a_2.z0. That makes it hard to see which dispatcher and job the store runs on. Wanted: the scope is written directly against the public kotlinx.coroutines API. Behaviour stays the same: one process-wide scope on the IO dispatcher with supervisor semantics, so one failed store operation does not cancel the others.

Right now the static initializer of SettingsDataStores takes eb.d_2.l and calls it `io`. It also fetches a dispatcher from xa.k0_2.a that nothing uses. It then builds the holder's scope as xa.a0_2.b(a.a_2.z0(io, xa.a0_2.d())), and the delegate reads that back as an xa.y_2 from holder.b. The comment says this scope shares its dispatcher and context with every store operation for the whole process. So whatever I write has to keep the same dispatcher and the same failure semantics, or every stored setting is affected.

My reading is that z0 adds two contexts together, xa.a0_2.d() makes a supervisor job, and xa.a0_2.b wraps a context into a scope. That is an inference, and I want to confirm it before I replace the chain with Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null) passed to CoroutineScopeKt.CoroutineScope. Passing null means the supervisor has no parent, which matches a process-lifetime scope. I also need to check that eb.d_2.l really is the IO dispatcher and not Default. The unused xa.k0_2.a lookup can go. The delegate's local becomes a plain CoroutineScope, so o4.a_2's field type probably needs a look too.

Other callers are moving the same way: runBlocking instead of xa.a0_2.y, launch instead of xa.a0_2.u, and setValue on the state flows. getLastSearchQuery now declares InterruptedException, so its callers have to handle it. A test should check that the holder's scope context has a SupervisorJob with no parent and the IO dispatcher. It should also check that one failing store operation does not cancel the scope, and that reading and writing a preference still round-trips.